The fuel log filter screen records which date-range option is chosen (last month, last year, custom) as the bare numbers 0, 1 and 2, and reads them back the same way when reopened. The fuel log screen passes and receives this position, and the two sides only agree by convention. A renumbering on either side would silently restore the wrong option. The filter screen should use the same shared position values as the fuel log screen, with unchanged behaviour for users.

Right now the radio group's change listener sets mCheckedRadioButtonPosition to 0, 1 or 2 for rbLastMonth, rbLastYear and rbCustom, and it toggles llFuelLogDate visibility. When the screen starts, it reads the "BUTTON POSITION" extra and switches on those same literals to re-check the button and, for custom, show the date row. A comment even warns that the two places must match. The real coupling, though, is with the fuel log screen, which keeps and sends back this position, so the numbers are a contract between two classes that nothing enforces.

FuelLogActivity should already define position values for last month, last year and custom. I'll reference those in both the listener and the restore switch, not keep local copies, so the filter screen can't drift from the caller. Using them as case labels needs them to be compile-time constants, static final ints. I still need to check that in FuelLogActivity, and check that their values are 0, 1 and 2 so positions sent by the caller still map the same way.

One thing stays as a literal: the getIntExtra fallback is still 0, and the comment still says a missing extra means last month. That only holds while the last-month constant equals 0, so it's worth a look later, but I'll leave it alone this time. A test should open the filter with each position extra and check the matching radio button is checked and the date row is visible only for custom. It should also pick each option and confirm the position returned equals the matching FuelLogActivity constant.